The golem entity class is cluttered with casts that do nothing: float results cast back to float, floats cast to double just to be passed where a double is expected anyway, an int cast to int, and a raw Optional cast in the owner lookup. They make the upgrade, weapon, self-repair sound and positioning code harder to read and draw IDE and compiler warnings. I'd like the class to read cleanly, with the warnings gone and nothing in gameplay changing: health scaling, weapon damage and knockback modifiers, sounds, positions, animation picks and owner lookup must all behave exactly as they do now.

Right now the upgrade handler scales health with calls like m_21153_((float) (m_21223_() * 1.5f)). m_21223_() feeds a float multiplication with a float literal, so the outer cast turns a float into a float. The weapon branches build AttributeModifier instances with (double) attack and (double) knockback, where attack and knockback are local floats. The self-repair sound pitch is wrapped in a (float) cast around an expression made only of float values. fowardSidePos casts foward, side and height to double before handing them to m_82490_ or adding them to a double coordinate. The animation controllers cast the result of this.f_19796_.m_188503_(6) and m_188503_(11) to int. getOwnerUUID goes through a raw (Optional) cast, a (UUID) cast on the result and a (UUID) null.

None of these casts are needed, because Java already applies the same conversion. Passing a float where a double is expected, or adding a float to a double, widens it the same way an explicit (double) does. So the modifier amounts, the Vec3 scaling and the y offset come out bit-for-bit the same. The pitch expression and the health products are float all the way through, so their casts do nothing. The random-index casts only matter if m_188503_ returns something wider than int; it probably returns int like a nextInt call, and since the current cast is to int and the value goes into an int local, I'll confirm the return type before dropping it. I'm removing the casts and leaving every expression otherwise as it is, so every literal and constant stays the same.

getOwnerUUID is the one change where types decide whether it compiles. The raw cast currently drops the generic type, which is why the trailing (UUID) cast is there. Calling m_135370_(DATA_OWNERUUID_ID).orElse(null) directly only compiles if DATA_OWNERUUID_ID is declared with an Optional<UUID> payload type. It probably is, given how the value is used, but I need to check its declaration before changing it. If it is declared loosely, the right fix is to tighten the declaration, not to keep the raw cast. The deactivated golem class already reads its owner with a typed orElse call.

I'm not pulling the repeated weapon branches into a table or helper, even though the code clearly invites it. That would change structure, not just noise, and makes it harder to review as behaviour-neutral. The same goes for the misspelled fowardSidePos and foward names, which I'm leaving alone. Keeping this to cast removal means each edit can be checked on its own for type equivalence.

Edge cases are few. A float such as 0.1F widens to a double that is not exactly 0.1, but that was already true with the explicit cast, so the modifier values do not change. The random draws still yield 0 through 5 and 0 through 10, so the thrust checks against 5 and 10 keep the same odds. getOwnerUUID still returns null when the optional is empty. The same cleanup applies elsewhere: the bullet and flame entities and the entity model have the same kind of redundant casts and are being tidied together.

Since the point is no change in behaviour, a test should check that each upgrade still multiplies current health by 1.5, 2.0, 2.5 or 3.0 when scaling is on. It should check that each sword, spear, mace and axe tier applies the same attack and knockback MULTIPLY_TOTAL amounts as before. It should check that getOwnerUUID returns the stored UUID or null. The class must compile without new warnings.